The popup list fragment is full of bare magic values: Android API levels written as plain numbers, a layer type passed as the number 1, and the "popup_expired" preference key typed out as a string literal in two separate places. A reader cannot tell what these mean without looking them up, and the duplicated key can drift apart. The same cleanup is under way across the SDK. I want these values expressed through meaningful names, with behaviour exactly as it is today. In particular, "don't show today" choices users have already saved must still be honoured.

Right now the fragment gates several WebView calls on API levels written as numbers. It calls setLayerType only when SDK_INT is at least 11, on both the main popup WebView and each item WebView. It also calls setDisplayZoomControls(false) under the same check. In onCloseWindow it skips the close handling for Google OAuth URLs when SDK_INT is below 21. Both setLayerType calls pass the raw value 1 as the layer type. Separately, the key for the popup-expiry storage is built in two places: app number, underscore, GUID, underscore, then the literal "popup_expired". One place reads and clears stored exceptions when the popup list loads. The other writes the "don't show today" entry when the checkbox is ticked.

Nothing is broken. The problem is readability and the risk of drift. The number 1 in setLayerType says nothing, and the reader has to know it means a software layer. The 11 and 21 checks hide the version names HONEYCOMB and LOLLIPOP. The Korean comment next to the 21 check even spells out "below Android 5.0" to make up for it. The key literal is worse, because two copies of one string must stay identical. If one is edited alone, the writer and reader stop agreeing and saved choices silently stop working.

The fix is to use the framework constants wherever the platform already provides them. That means android.os.Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21, and View.LAYER_TYPE_SOFTWARE for 1. Their values are exactly the literals they replace, so every comparison keeps its operator and its boundary. The >= stays >= and the < stays <. Other classes in this sweep, such as the MainActivity immersive-mode check and AppUtils.isOverVersion_23, are moving to VERSION_CODES the same way, so this keeps the style consistent.

For the preference key, I don't want a private constant inside the fragment. The name belongs with the storage code, so I'll use sharedPreferencesUtils.NAME_POPUP_EXPIRED, reached through the instance already fetched in both methods. The other files in this sweep do the same, for example PayPlugin's request codes and AppPermissionUtils.ACTION_APP_DETAILS_SETTINGS. That constant must hold exactly "popup_expired". Any difference changes the storage name and orphans every entry users have already saved. It also breaks the read-and-clear step in the load path. I still need to confirm whether it is declared static. Reaching a static field through an instance compiles, but may draw a warning.

There are a few other things to check. The fragment needs View imported for LAYER_TYPE_SOFTWARE. It probably already has it because it works with views, but I'll verify. The onCloseWindow condition keeps its URL substring check and its null check on getUrl() untouched. Only the version constant changes. The StringBuilder chain that builds the storage name otherwise stays the same, including the underscores and the order of app number and GUID. That order matters as much as the suffix does.

A useful test pins down the storage name. For a given app number and GUID, the string built on the write path (checkbox ticked) must match the one built on the load path. It must also equal the old literal form ending in "_popup_expired". Beyond that, this is a pure refactor and behaviour on devices should not change. A quick check could assert that the WebView layer type ends up as software, and that the OAuth close-window skip still happens only below API 21.